SuperTable has several small bugs in stroke, overlay, hide and click handling. Without a nine-patch name, addStroke logs the problem but then goes on with a null name. Switching the dark overlay off, or hiding with no animation, leaves the overlay on screen. When the table is wrapped in a group, it is drawn offset inside that group. After an animated hide of a wrapper, touches on the table can stay blocked. The click helper that takes a sound never plays it. Each of these should behave as its name and doc comment say.

Each of these faults is in a different method, so I take them one at a time. In addStroke, when backgroundNinePatchName is null, the method throws an IllegalAccessException, catches it straight away, prints the stack trace and then falls through into the stroke-building code with a null name. That will probably fail further down with a less useful error. The simplest fix that keeps the non-throwing contract is to return null from the catch block and update the doc comment to say no stroke is added. Callers that use the returned Image still need a check for null.

For the overlay, the setter for showDarkOverlay only sets darkOverlay to null when turned off. The actor it pointed to stays attached to its parent, so it keeps dimming the screen and we lose our reference to it. Removing it before dropping the reference fixes that. hide_backEnd has the same gap: it removes the overlay only on the animated branch. I move that removal above the branch so both paths clear it, and I reword the comment so it says the overlay goes at once in either case.

When the table is put into a group, the group takes the table's old bounds: at x minus strokeSize and y minus strokeSize with a stroke, or at x and y without one. But the table keeps its own x and y, which are now read in group coordinates, so it is offset by its former position. Setting the table to (strokeSize, strokeSize) with a stroke, or to (0, 0) without one, puts it back where it was on screen. I could instead have kept the table's position and shifted the group, but the group's bounds are already the right thing to keep.

In applyHideLogic, ignoreTouchDown is added as a capture listener on this table, but Actions.removeListener with two arguments targets whichever actor runs the action, here actorRemove. When actorRemove is a wrapper rather than the table itself, the listener is never removed and touches stay blocked. Passing this as the target fixes that. Finally, the click listener that takes a touchDown runnable never plays its sound. I play it on touch down at AB.soundVolume and guard against a null sound.

Tests should check the following. addStroke returns null with no name set. Turning the overlay off detaches it from its parent. Hiding with and without an action removes the overlay. A wrapped table keeps its stage position. After an animated hide of a wrapper, the table has no ignoreTouchDown listener left.